The approval screens pass bare numbers such as 3, 13, 7 and 8 into normalHandleData to identify the backend method and the app module, and compare taskType against those same literals in the response handlers. Nobody can tell what 3 or 8 means without digging, and a typo silently breaks the match. Replace these magic numbers with named values so each call reads clearly.

In this fragment, loadMyApprovalList calls normalHandleData with the request, the signalling URL, IMMEDIATE priority, and then the literals 3 and 8. The 3 picks out the "get my approval list" method. The 8 appears in every approval call, so it probably identifies the approval app. The same pattern runs across the approval package: 13 for the multi-data list, 2 for the started list, 7 for withdrawal, and each of these is checked again in onHandleRightData or onBeforeHandle. I want named constants in ApprovalMethodConfig for the method ids and AppConfig._APPROVAL for the app id. Each call site and each taskType comparison should then refer to the same symbol. That is better than adding a local constant in each class, because a request and its handler can't drift apart when they share one definition.

Here the only change is the call itself plus the two imports. The constants must keep the exact values 3 and 8, or the server and the base-class dispatch would see something different. A quick check worth doing is that _Approval_Get_MyApprovalList equals 3 and _APPROVAL equals 8. I should also check that no two method constants accidentally share a value, since handlers branch on taskType.